The view lookups in AirDetailsActivity's initView, and in the search screens (SearchFragmentOne, SearchFragmentTwo, BackFragment, AirSearchActivity), wrap every findViewByIdNoCast call in an explicit cast such as (TextView) or (LinearLayout). The casts are noise: they repeat the field's declared type, clutter the setup code, and likely draw redundant-cast warnings. The wanted outcome is plain assignments with the view types inferred from the fields and the same views bound at runtime.

Right now initView in AirDetailsActivity assigns eleven fields, from tabLayout and recyclerView through the TextViews, air_details_layout and aircoimg. Each assignment calls findViewByIdNoCast with a resource id and then casts the result to a concrete type like TabLayout, RecyclerView, TextView, LinearLayout or ImageView. The cast only restates the field's declared type. Since the helper's name says "NoCast", it is probably a generic method in BaseActivity (and BaseFragment) whose return type is inferred from the assignment target, which would make these casts redundant.

The fix is to drop the cast expressions and keep everything else: the same fields, the same ids, the same order. I'm doing the same cleanup in SearchFragmentOne, SearchFragmentTwo, BackFragment and AirSearchActivity so the pattern is consistent across the search and details screens. The alternative, going back to plain findViewById with casts, would undo the point of having the helper. I still need to check that findViewByIdNoCast really is declared generically in both base classes. If it returns View, removing the casts will not compile.

At runtime nothing should change. The generic method still performs an unchecked cast when the value is assigned, so a type mismatch between the layout and a field still fails with a ClassCastException, just as before. A quick test should open the details screen and confirm that the tabs, the list, the airport and time labels and the image all still bind and render.